The product image pager's page-change listener no longer lines up with the product detail binding or with the listener the first screen hands to the pager. It still uses the old indicator field name, the old listener type and the old owner field. It needs to work with the current names, so that the "n/total" indicator keeps updating and the chosen image comes back after a rebind.

Today `SalePageImagePageChangeListener` does two jobs. When the pager is scrolled, it cancels the optional `pageAnimator` (skipped when that is null) and sets `binding.pageIndicator.alpha` back to 1. In `onPageSelected` it writes a 1-based "position+1/count" label into `pageIndicator`, then reads `pagerChangeListener` into a local, casts it to `ImagePageSelectListener` and stores the position in `owner.currentImageIndex`. `ProductDetailBinding` now names the indicator `viewholderProductPagerIndicator`. The first-screen listener is now `ProductImageClickListener`, whose `owner` is the `ProductFirstScreenFragment` that keeps the selected page for rebinds. The index this class writes into is now `selectedPageIndex`.

I import the new type under an alias named `ImagePageSelectListener`, so the cast and the rest of the class read as before and only the member names change. I keep the behaviour as it is. The local read still makes the null check and the cast apply to the same value, and a listener of any other type still makes the cast throw. The fragment should probably be checked to confirm it declares `selectedPageIndex`. A test should check that position 0 of 5 pages gives "1/5", that the position lands in the owner's `selectedPageIndex`, and that a scroll leaves the indicator at alpha 1 even when no animator is set.